The user-info screen test checks that a newly picked avatar uploads and that the stored URL serves the same bytes. It never checks what the user sees on the avatar row. The test should also confirm that the row's action image stays visible, so a layout regression that hides it gets caught.

Right now MediaUserInfoActivityTest feeds a picked file through the selector's onResultCallListener and waits until UserManager.getMediaInfo()'s avatar ends with the file name. It then compares the bytes fetched from that URL against the file. All of that is backend state. Nothing looks at the MenuInfoItemView with id iv_avatar. If its actionImage were gone or hidden after the update, the test would still pass. Several sibling tests are getting similar checks on visible text and visibility, so this one should too.

I'll assert that iv_avatar's actionImage.visibility equals View.VISIBLE right after the byte comparison. At that point the upload has definitely finished, and the check runs before the gender interaction starts. I'm only checking visibility, not the bitmap. Comparing drawable content under Robolectric would probably be fragile, and how MenuInfoItemView loads the image still needs a look.